In the test screen, each answered question keeps its sound player alive after the next question replaces it. As a user moves through a quiz, players pile up and hold on to audio resources. Each question should release its player once it has been answered and left behind.

In the test activity, each question is a fragment, held in `curentFragment`, and it owns a `MediaPlayer` in a field named `mp`. After an answer, the screen moves to the next question about two seconds later. The old fragment's player is probably never released, so every question leaves one behind. The practice phrase pages have the same problem when the user pages away. The fix belongs in the fragment's own teardown, most likely by releasing `mp` in its destroy or detach callback, rather than in the activity's code that swaps questions. That way every path that replaces or removes the fragment is covered. Releasing must still work when the player was never prepared or never played.

For the test, I capture `activity.curentFragment` before answering. I answer wrong, then right, which brings the score to 5, and wait 2100 ms so the next question takes over. Then I assert that the first fragment's player is released, meaning its shadow state is END, using a reflective helper that reads `mp`. After that, the existing wrong-answer check, which brings the score to 2, should still pass.